In the CORBA module accessor, the parameter of getModuleName is named only arg0, in both the client stub and the operations interface. Readers and IDE hints cannot tell what the integer means. It should have a descriptive name saying it is the module number, used consistently in both places.

The stub's getModuleName takes an int called arg0. It writes that value with write_long, invokes the request, and reads back a string. On a RemarshalException it retries by calling itself with the same argument. The ModuleAccessorOperations interface declares the same opaque arg0. The name tells a caller nothing. Given getNumberOfConnectedModules beside it, the argument is probably the index or number of a connected module, so I'll call it number in both the interface and the stub.

This is purely a rename. Java parameter names are not part of the method signature and do not change the marshalled request, so the wire format and the operation name "getModuleName" stay the same. Inside the stub, both the write_long call and the recursive retry have to use the new name, or it won't compile. Any servant or skeleton that implements the interface keeps compiling whatever its parameter is named. It's still worth a look if I want consistent naming there. No behavioural test is needed beyond confirming the build and that calls still round-trip.